The message code for a network failure is named `ERR_INTENT` (or `Err_Intent`), even though its comment says 网络异常 and its toast says the network is bad. "Intent" reads like Android's Intent class and misleads anyone reading the handlers. The network-error codes should be named for what they mean, consistently across the screens that use them, with behaviour unchanged.

In this activity, `ERR_INTENT` is 300001 and carries the comment 网络异常. It is sent from the IOException branches of the network calls. `MyHandler` handles it by showing a "网络状态不好" toast. The name is a mistranslation of "internet". In an Android codebase it wrongly suggests something about Intents. The same pattern shows up in the other activities and fragments: `ERR_INTENT`, `Err_Intent`, and even a `MyUtil.check_Intent` helper that checks connectivity.

I'm renaming it to `ERR_NET` (and `Err_Net` where the camel-case style is used) and keeping every numeric value exactly as it is, so the handler dispatch doesn't change. Here that means the declaration, the switch case, and both IOException send sites. The sibling files need the same rename, and `check_Intent` becomes `check_Net`, so `MyUtil` and any remaining callers must be updated together or the build fails. The constants are private per class, so nothing crosses file boundaries except that helper. A project-wide search for "Intent" used in this sense is worth doing. There's no behaviour to test beyond a clean compile and the network-error toast still appearing on IOException.